When a customer update includes a cell-phone request whose type is not actually CELL_PHONE, the update silently stops at that point. The caller's callback never fires, and any landline request sent in the same update is never run, so the screen waits forever and the landline change is lost. A wrongly typed cell request should simply be skipped. The rest of the update should still go through, including the landline change when there is one, and the caller should still get its single UpdateCustomerResponse once every part is done.

In the update method, each place that handles the phone parts does the same thing. If setCellPhoneRequest is non-null and its type is CELL_PHONE, it calls performChangePhoneRequest with setLandLinePhoneRequest as the follow-up. If the type is anything else, nothing happens. This applies on both token-fetch paths and on the path that needs no token. When there is a cell request, the landline request only runs as its follow-up, so skipping the cell request also drops the landline. The cell part is probably counted in multipleUpdateCounter when the update starts. If so, the count never reaches zero and updateCustomerCallBack.onResponse is never called.

I'll add a small helper and call it from the three missing else branches. It first counts the skipped cell part down with decreaseCounterAndCheckFinish and calls onResponse if that was the last pending part. Then it starts the landline request on its own, with a null follow-up, if there is one.

Calling performChangePhoneRequest directly with the landline is not enough. The cell part's slot would never be released, so the callback would still hang. Putting the counting in one helper also keeps the three branches identical instead of repeating the same two steps in each.

Edge cases:
- A wrongly typed cell request with no landline and nothing else pending must still finish the update.
- When a landline is present, the counter should not hit zero on the skip, because the landline is still outstanding. That depends on how the counter is set up, so I should check that the landline is counted separately. Otherwise the callback could fire twice.

Tests should cover:
- A non-CELL_PHONE cell request alone, where the callback fires exactly once.
- The same request together with a landline request, where the landline is sent and the callback fires once, after it completes.
- Both cases on the token-fetch paths as well as the direct path.